The practice exam screen's code carries small leftovers that make it harder to read. A raw HashMap named hmrequest is built and never used, and the Intents that open TestSubActivity and TestListActivity are named intobj and inttent. The unused object should go and the names should read clearly, with the screen behaving exactly as it does now.

In the click handler, a raw HashMap called hmrequest is created right before obj_exam_category.execute(hmreq), but nothing reads it. The task is run with hmreq, so hmrequest is dead code that only suggests a second request map exists. I delete that line. I keep hmreq and the executor call exactly as they are. In onTaskCompleted, the branch that fills AppConstant.sub_exam_list_map starts TestSubActivity through an Intent named intobj. The branch for test_flag>1 starts TestListActivity through one named inttent, which is a misspelling, inside the AppConstant.elist.size() > 0 check.

I rename both to intent, which matches the convention used elsewhere in the project. The two variables live in separate branches, so reusing the name in this method causes no clash. Nothing that runs changes: the same target classes, the same conditions and the same startActivity calls. No new tests are needed. It is enough that the file still compiles and that both navigation paths open the same screens as before.